The property detail screen for a single unit no longer builds. Contract and attachment models, and the permission helper, now live in different packages. The contract model also names its getters after the tags of the partner contracts answer, so the old accessors for company code, sales area, area and area unit are gone. The screen should compile against the current model again and still show the unit, location, rounded size and unit of measure as before.

Today the activity imports AttachmentItem, ContractInfo and PermissionHelper from the old app.oam.common packages. It reads the ContractInfo passed under "contractListObj" and calls getCompanyCode, getSalesArea, getArea and getAreaUnit. The contract model is now Serializable in app.model and keeps one field per tag of the CONTRACT element, so those calls no longer resolve. The company code is now getBukrs, the sales area is getSgenr, and the area and its unit are getMeasValue and getMeasUnit. getUnitNo, getImageUrl and getLocation keep their names, so those calls stay as they are. I could add the old-named getters back to the model as aliases. But the other screens that use this contract, such as the payment fragment and the properties details screen, are already moving to the tag-named getters. Keeping one vocabulary is better than having two names for each field.

One edge case matters. The new model starts every field as "", not null. If MEAS_VALUE is missing, Float.parseFloat would throw on the empty string. The old code had the same parse, so this change does not make it worse, but it probably needs a look. A test should pass a ContractInfo with known BUKRS, SGENR, MEAS_VALUE "120.6" and MEAS_UNIT. It should check that the web-service calls get that company code and sales area, and that the size text reads "121" followed by the unit.